The API-level checks for the HTTP response cache in the application class compare against a bare 14, and the first one goes through a throwaway local variable. Readers have to know that 14 means Android 4.0. The checks should name the version they gate so the intent is clear, with unchanged behavior.

In the application class, the startup path copies Build.VERSION.SDK_INT into nVer and tests nVer>=14 before installing an HTTP cache under the cache directory. onTerminate, annotated with @SuppressLint("NewApi"), tests SDK_INT >= 14 before fetching the installed HttpResponseCache. Both gate the same 4.0 feature. Only a trailing "4.0" comment on the first one says what 14 means. I'll compare SDK_INT directly against Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places and drop nVer, since nothing else in those lines uses it. That constant is 14, so the boundary stays exactly the same: API 14 and above install and flush the cache, and lower levels skip it. I'm keeping the ">= 4.0" form and not inverting to an early return, so the change stays purely about readability.

userActivity has the same bare 14 guarding ShareActionProvider and gets the same treatment. ClickActivity's cleanups are unrelated in kind. No behavior changes, so there is nothing new to test beyond the build still compiling against the version-codes constant.